The new-user step of the registration wizard no longer builds against the Kotlin nickname editor, because its nickname checks read the editor's state as plain fields. The step should again block empty or taken nicknames and start a check for unverified ones.

When the action is CREATE_NEW_USER, the submit path in WizardFillDataActivity reads the nickname editor's invalid and verified flags as Java fields. On the Kotlin side these are read-only properties computed from other state: invalid follows whether proposals are shown, and verified follows nickValid. A property with a custom getter has no backing field, so it cannot carry @JvmField. Java has to call getNicknameInvalid() and getNicknameVerified(). I could instead keep real fields in step with that state, but that duplicates state that can drift, so I will call the getters. editText is @JvmField, so reading it as a field stays valid. checkNickname takes a CharSequence, so passing getText() still works.

A test should pin down three cases. An empty nickname, or one with proposals shown, sets R.string.fill_nick and turns loading off. An unverified nickname sets submitPending and starts a check. A verified nickname goes past both guards.